The view holder for the twelve-field text-input info request has three ButterKnife view fields whose @BindView annotations name no view ID. ButterKnife cannot bind them, so the holder's edit text, message text and progress bar never connect to their layout views. Each field needs to be bound to its view so the row works.

In TextInput12InfoRequestViewHolder, the fields commonEditTextBind, messageBind and progressBarBind carry a bare @BindView. ButterKnife needs a resource ID in that annotation to find the view, so as written these bindings cannot be generated and the fields probably stay unset. The same bare annotation appears across many dialogs, fragments and view holders, so this holder is one of several to fix together. I give each field its ID: R.id.commonEditText, R.id.message and R.id.progressBar. These match the names the sibling holders use for the same kinds of views.

The file does not import R yet, so I add an import of ru.norrorex.norrorex2.R. That is the resource package the other files already import, even though this class sits under ru.norrorex.norrorex. Some sibling classes add @SuppressLint("NonConstantResourceId") because of the constant-ID warning. Whether this holder needs it as well still needs checking. I also have to confirm that the row's layout really declares these three IDs. A test should inflate the holder and check that all three fields are non-null after binding.